The import block of the item details fragment is out of order: the two io.reactivex imports sit directly under the package line, ahead of the android and com imports. The block should be in plain alphabetical order so it reads consistently and passes an import-order style check. Behaviour must stay the same.

Right now the fragment's imports open with io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. After them come android.graphics.Typeface, android.os.Bundle and the rest, with com.bumptech.glide.Glide as the last import before the KDoc. Sorted lexicographically, "io." comes after "com.", so both Rx imports belong right after Glide. I am only moving them. The fragment probably still uses both for its Rx subscription, so I won't drop them or collapse them into a wildcard. The set of imports stays the same and the compiled code should not change.

In other classes I am adding !! to findViewById results in the same pass. Whether this fragment's own findViewById calls need the same treatment still needs a look. Nothing in this change touches them. There is no behaviour for a unit test to pin down here. The checks are that the module still compiles and that an import-order lint, if one runs, no longer flags this file.